On the company info screen, the loading dialog never closes if the company-info request fails or returns data that cannot be parsed, so the screen stays blocked. Tapping the industry, type or scale fields in that state can crash the app. The screen should stay usable even when the reply is bad.

Right now onCreate shows a progress dialog and requests job_company_info. In onResponse, dismissDialog runs only at the end of the successful parse path. If parsing throws a JSONException, the catch only prints the stack trace. If the outer check fails, nothing runs at all. Either way the spinner stays up forever. The picker dialogs industryDialog, propertyDialog and scaleDialog are only built on that success path. In those failure cases they stay null, and the click handler calls show() on them without a check, which would probably throw a NullPointerException.

I could move dismissDialog into a finally block, but the success branch already dismisses inside the try. Adding a dismiss in the catch and in a new else branch keeps the change small and plain. In the click handler I guard each show() with a null check, so tapping a field before the data loads just does nothing. I also update the comment in onCreate to match. A test should force a malformed reply and a failed condition, then check that the dialog closes and that tapping the three fields does not crash.